The row holder in the ship list adapter names its fields with pinyin abbreviations: bddhButton, fshdButton and rzIcon. Anyone reading the adapter has to guess that these are the "call" button, the "send cargo" button and the certification badge. Other fields in the same holder already have plain English names, such as picView, weightText and ratingBar, so these three stand out. I'd like them renamed to descriptive English names that match that style. Behaviour must not change: the same views, the same click handling and the same badge logic.

Today the ViewHolder in ShipListAdapter has three cryptic ImageView fields. bddhButton is bound to R.id.btn_zc_bddh and fshdButton to R.id.btn_zc_fshd. Both get the row position as their tag and share this.itemClickListener. rzIcon is bound to R.id.iv_rz. Its background is set to huoyuan_yirenzheng_22 when ship.getCertverified() equals 1, and to huoyuan_weirenzheng otherwise. The names carry meaning only to someone who reads them as pinyin shorthand. From context they appear to mean "dial phone", "send cargo" and "certified", so the holder is harder to read than the rest of the class.

I'm calling them callButton, sendCargoButton and certIcon, in line with picView, ratingBar and the other text fields. The change is limited to Java identifiers inside this adapter. I'm leaving the layout ids btn_zc_bddh, btn_zc_fshd and iv_rz alone. Renaming those would reach into the layout XML and possibly other code that looks up the same ids, and they need a separate check before touching. The drawable names stay as they are for the same reason. This is a readability cleanup, not a resource rename.

The fields are private to a private inner class, so nothing outside this file can refer to them. Every use sits in getView: the findViewById calls in the convertView == null branch, the certification if/else, and the setTag/setOnClickListener pairs. Each of those needs the new name, and none can be missed, or the class won't compile. The compiler settles completeness here. The click listener itself probably tells the buttons apart by view id rather than by holder field, since it receives the View. That is worth a glance, but it is outside what I'm renaming.

The existing comments describe behaviour I want to keep. One says both branches set the badge, because a recycled row still holds the previous ship's icon. The other says the tag is rewritten on every bind so a recycled button reports its current row. Both remain accurate after the rename, because I'm not moving any statement. The holder is still created only when convertView is null, and it is still fetched via getTag otherwise.

No test should need to change. A useful check is to bind a certified ship and then an uncertified one into the same recycled row, and confirm the badge flips. Then click both buttons after recycling and confirm the listener sees the current position in the tag. If those behave as before, the rename is purely cosmetic, as intended.